The membership screen under the profile section cannot be inflated through data binding. Its layout, fragment_membership, is not known to the app's binder mapper. Asking for a binding for it therefore yields nothing, and the screen cannot use its view model to show the subscription's renewal and validity details, the cancel button, the language entry or the FAQ list. The mapper should recognize this layout like every other data-bound layout, resolving both its resource id and its tag string to the correct binding. The mapper's own comment and capacity note should then stay accurate.

The mapper works from a table of LAYOUT_ integer constants. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to its constant. A separate sKeys map links tag strings such as "layout/fragment_profile_0" to layout ids. A switch on the constant checks the view's tag and constructs the matching binding class. If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout. Number 74 is currently missing. The comment above the capacity says so outright: 180 entries, "74 is unused". It sits between LAYOUT_FRAGMENTMACHINEINACTION at 73 and LAYOUT_FRAGMENTPROFILE at 75.

The need is simple. A FragmentMembershipBinding base class now exists, with buttons, text views, the FAQ RecyclerView, the toolbar, and the MembershipViewModel and MainViewModel variables. The fragment_membership layout has nothing in the mapper. Without an entry, a lookup for R.layout.fragment_membership gets no constant and the fragment cannot obtain a binding.

The alphabetical slot for fragment_membership is exactly between fragment_machine_in_action and fragment_profile. So I am filling the gap with LAYOUT_FRAGMENTMEMBERSHIP = 74 rather than adding a new number after 181. That keeps the constants in order, and no existing constant has to be renumbered. Renumbering would be a bigger change for no benefit.

The comment lists four edits, and I'll do all of them. First, the constant. Second, the put in the static INTERNAL_LAYOUT_ID_LOOKUP block, placed alphabetically. Third, the case in the switch, which returns a new com.lf.lfvtandroid.databinding.FragmentMembershipBindingImpl for the tag "layout/fragment_membership_0" and throws the usual "The tag for fragment_membership is invalid. Received: " message otherwise. Fourth, the capacity comment: it now reads 181 entries, one per constant, with the "74 is unused" remark dropped. I should confirm whether the actual SparseIntArray capacity argument is already sized for 181 or still reads 180 and needs a bump too. Either way it is only a sizing hint. I'll also add the "layout/fragment_membership_0" entry to sKeys so that lookups by tag work.

Some things still need a look elsewhere. The case uses the fully qualified name of FragmentMembershipBindingImpl, so that Impl class has to exist with a (component, view) constructor matching the abstract base. I also need to check whether the switch is split into helper methods by numeric range. If it is, 74 must land in the helper that covers that range, or the lookup will fall through. If the layout has configuration variants beyond _0, more tags would be needed; only _0 is handled here.

A test should inflate fragment_membership via DataBindingUtil and assert the result is a FragmentMembershipBinding with rvFaq and btnCancel non-null. It should also check that getLayoutId("layout/fragment_membership_0") returns R.layout.fragment_membership. A view with a mismatched tag should throw with the fragment_membership message. A quick check that neighbours 73 and 75 still produce their own bindings would confirm nothing was shifted.